The base activity's view contract and helpers carry names that describe ads, not what they do. onProgressChanged shows an error toast. onAdCountChanged shows a message. onAdReady dismisses the progress dialog, and onAdClosed shows it. logEvent sends a broadcast. getAppComponent returns the per-activity component. Presenters, fragments and tests that call these names read as if they handle ad events, which misleads anyone working on them. The methods should be named after their real behaviour: showing errors and messages, showing and hiding loading, sending events, and returning the activity component. Behaviour stays the same.

Today BaseActivity implements AdHostCallbacks. Its overrides do plain UI work. onProgressChanged(resId) calls showShortToast(getString(resId)). onAdCountChanged(resId) calls showCustomToast(getString(resId)). onAdReady cancels progressDialog if it is showing. onAdClosed calls onAdReady and then stores a fresh dialog from AppHelper.createProgressDialog. logEvent forwards to BroadcastManager.send. The field and getter named appComponent actually hold the ActivityComponent that onCreate builds from the activity module and the application's component. None of these names match the behaviour, and they are why HomePresenter reads oddly, for example calling onAdClosed before a network request and onProgressChanged(R.string.error_get_link) on failure.

The fix is to rename, not to add a second set of methods next to the old ones. Keeping both would leave two vocabularies, and subclasses would not know which to override. The interface becomes BaseView, with showError, showMessage, showLoading and hideLoading. I keep the bodies exactly as they are. showLoading still calls hideLoading first, so a dialog that is already open is cancelled before a new one is made. The resId parameters stay string resource ids, and the comment warning that getString throws for an unknown id stays. appComponent becomes activityComponent, and the getter becomes getActivityComponent. The onCreate doc comment must mention the new getter name. The ordering it describes does not change.

The rename goes through every implementer and caller. BaseNativeAdFragment forwards each callback to its host. Its forwarders take the new names and keep the null-host guard. Its getAdConfig becomes getActivityComponent. It still has no null check, which is documented. Its other misnamed helpers are renamed to match what they forward to: setAdVisibility becomes showSnackbarRes and setAdTitle becomes showSnackbar. Its fragment-level logEvent(String) only unregisters a listener, so it becomes unregisterListener, and the odd "does not log anything" comment goes away. HomePresenter switches to showLoading, hideLoading, showError and showMessage, and calls activity.sendEvent("ADD_DOWNLOAD", bundle). Its doc comment must say sendEvent. Other presenters, views and subclasses that override or call the old names probably need the same update, and I still need to look through the whole project for them.

One edge case matters. Any subclass that overrode onAdReady or onAdClosed by name would silently stop being called if it lacked @Override. I will search for the old names before finishing. Broadcast names and bundle keys such as "ADD_DOWNLOAD" and "NEW_DOWNLOAD" stay unchanged, so receivers are not affected.

For tests, the anonymous MainView and HomeView implementations in MainPresenterImplTest and HomePresenterTest must implement the new method names, or they will not compile. The HomePresenter test should still show that a failed parse reports the error_get_link string through showError. That confirms the rename kept the wiring between presenter and view intact.